Oracle RMAN discovery items let the user enter a database username and password, but the scripts run on the database host ignore them. They always sign in by OS authentication ("rman target /", "sqlplus -S / as sysdba"). A database that accepts only a database login therefore cannot be discovered or backed up, even when the item carries that login. The item's database login should be used whenever one is set, with OS authentication only as the fallback. A test against the emulated database should show that such a database is discovered and backed up.

Right now OracleRmanExecuteScriptService builds a fixed tool string. SQL*Plus scripts get "sqlplus -S / as sysdba" and RMAN scripts get "rman target /". The command exports ORACLE_SID on Linux and runs as the item's OS user. The item's dbUsername and dbPassword are never read on this path. That is the whole cause: a database that refuses OS authentication rejects every script. Discovery fails, and so does any backup or recovery job against it.

The fix is in that tool string. If the item has a non-empty dbUsername, I'll build "user/password" and use it in place of "/", for both "rman target …" and "sqlplus -S … as sysdba". Otherwise I keep "/". I'll pass both parts through OracleRmanUtils.formatConnectionValue rather than concatenating them raw. Passwords can contain characters that break the connect string or the shell, and that utility is probably already the project's way of quoting connection values. I need to check what it emits. If it wraps values in escaped quotes, the emulator has to cope with that. I'm choosing to decide on an empty username only. An item with a username but no password would then send "user/" plus whatever the formatter makes of a null or empty password. That case deserves a look, but I won't change its behaviour here.

The emulator, OracleDatabaseFacts, currently answers only command lines containing "rman target /" or "sqlplus". It has to become strict in the same way as a real database, or the test proves nothing. It should accept any "rman target " line. It should read an optional per-SID file, oracle-SID-login.txt, holding "user/password". The expected target is that file's content, or "/" when there is no file. After stripping escaped quotes from the command line, it checks for "rman target <target> " or "sqlplus -S <target> ". On a mismatch it answers "ORA-01017: invalid username/password; logon denied". That makes existing databases without a login file still demand OS authentication. It also means a wrongly formatted login shows up as a discovery alert rather than passing silently.

In the test class, the existing backup-and-recovery test builds its local repository inline. The new test needs the same thing, so I'll lift it into a private static repository(di, host) helper and call it from both tests. That avoids copying the CreateBackupRepositoryRequest setup. The class Javadoc gains a sentence about the database-login case.

The new test, signsInWithTheDatabaseLoginOfTheItemWhenItHasOne, uses a fresh host name. It creates the transporter emulator folder for that host and writes "backup_admin/Db-Pass-1" into oracle-ORCL-login.txt before the item exists, so discovery already meets the strict database. It creates a LINUX item with SID ORCL, OS user "oracle", and the matching db username and password, then refreshes it. It asserts that the state is OK, passing the state alert as the failure message so a logon denial is readable. Then it runs a BACKUP job to the helper's repository through the same run path as the other test, and removes the job afterwards.

What this pins down: with a login set, discovery and an RMAN backup both succeed against a database that would reject "/". Through the existing test, it also pins down that items without a login still work by OS authentication. A recovery job with a login isn't covered. It goes through the same command builder, so I'm accepting the backup as representative.